Three faults on the device main page need fixing. When both a channel group and an AP group are listed, deleting an AP item removes or clears entries in the channel group instead of the AP group. When talk opens while the siren is active, the list refresh runs only after the page has already switched into the talking state, and it should run before that switch. If a talk result arrives after the presenter has been torn down, it still tries to update the view, which can crash and leaves the talk session running. Deletes should hit the right group, and late talk results should end the session quietly.

The delete handler in the presenter always indexes group 0 of childItems. buildChildItems fills that list with the channel group first and the AP group second. The handler's comment says the first group is the channel group when channels are supported and otherwise the AP group. So when both groups exist, an AP delete with itemPosition == -1 clears the channel list. A positive position removes a channel entry, or throws if the index lies past that group's size. The empty check then looks at the wrong group as well. The handler already receives itemType, so I can pick the group from it: index 1 when the item is AP and childItems.size() > 1, otherwise 0. That covers the AP-only case, where the AP group sits at index 0. I prefer this to rebuilding the list or looking the group up by its contents, because it keeps the remove-by-index contract as it is. I also update both comments so they no longer claim get(0) is always the target.

In handleTalkState, on MSG_TALK_OPENED, refreshList runs when sirenActive is set, but only after talking = true and after the sound, sampling, loading and toast calls. I move that call to the top of the branch, ahead of the state flip. My inference is that refreshList, or the list build behind it, reads talking, so it should see the state from before talk opens. I still need to confirm that in refreshList. The password save stays after the successful open, as its comment requires.

onTalkResult is a callback from the talk SDK. It calls viewRef.get().hideProgress() right away. If it fires after the presenter has been unbound, and handler is then null, that path can fail on a missing view, and nothing closes the audio session. I add a guard at the top: when handler is null, call model.stopTalk() and return. That ends the stray session without touching the view. I should check that handler really is nulled on teardown and that stopTalk is harmless when talk never fully opened.

Tests should cover these cases:
- With both groups present, an AP delete at position -1 clears only the AP group.
- An AP delete at a valid index removes from the AP group, and showEmptyChildList follows that group.
- With only the AP group, deletes still use index 0.
- Channel deletes are unchanged.
- onTalkResult with a null handler calls stopTalk and leaves the view alone.
- With the siren active, the refresh happens before talking becomes true.